Across the enemy classes, game flags, item kinds and floor tiles are checked by bare numbers such as flag 26. In EneTsuchi, some local variables also have names that don't say what they hold. This makes the behaviour hard to read and easy to get wrong when flags are renumbered. These checks should read by meaning, and the game should behave exactly as it does now.

In EneTsuchi, start() returns early when main.getFlg(26) is set. Other enemies use the same check, and in the boss code the same flag also hides the life bar and stops updates, so 26 probably marks the end of the boss fight. I want to name it Game.FLG_END_BOSS and use that name everywhere flag 26 is used today, so the enemies keep agreeing. I will keep getFlg itself and the flag's value, so saved flag state and the rest of the code are unaffected. The replacement only helps if the constant in Game equals 26. That needs checking when I add it, along with the other Game, Floor and Adventure constants the sibling classes now use.

In the walking logic, the locals carry names that say nothing about their role. The boolean megareBody is really "there is no floor below the leading edge", so it becomes noFloor. retX holds the result of getCheckKabeUnder, which is a floor test and not an X coordinate, so it becomes ret. gapPlayer is true when the enemy is at the player's height (y+14 equals player.y+16) and the player is not in the isZizou state, so it becomes sameHeight. These are pure renames. The comparisons against -1, the nx>>1 and ny>>1 offsets and the turn-around logic stay exactly as they are. A test should confirm that the enemy still stays unstarted once the end-boss flag is set, and that it still turns at ledges and turns toward a player at the same height.